The Glide circle-with-border transformation builds its disk cache key from the border width alone. Two avatars with the same width but different border colours share a cache entry, so the wrong colour can be shown. The key should also reflect the border colour when one is set.

Right now CircleWithBorderTransformation_ID_BYTES is the ID string plus borderWidth * 10, so a width of 2.5 adds "25.0". The colour is left out entirely. Meanwhile equals compares both width and colour, and hashCode uses only the width-based bytes. That stays consistent for equal objects, but the disk cache writes these bytes as the key, so a bitmap rendered with one colour gets served for a request with another. I'll append borderColor to the string, falling back to an empty string when it is null. That way transformations with no colour keep exactly their current key, and existing cached entries are not invalidated for no reason. Bumping the ".1" version suffix in the ID would also separate the entries, but it would still leave different colours colliding.

Since hashCode and updateDiskCacheKey probably both use these bytes, both pick up the colour, and the KDoc on equals needs rewording to match. A test should check three things: the same width with two different colours gives different key bytes; a null colour gives the same bytes as before; and equal objects still hash equally.